The class that turns probe-option JSON into `ProbeOptions` is called `ZoneProvider`, a name that says nothing about what it does. Callers in the device-key and VPN modules, and the options parser test, read misleadingly. It should carry a name that describes its job of parsing probe options, with behaviour unchanged.

Today `ZoneProvider.parse` takes a JSON string and builds a `ProbeOptions`, using field names as keys. Null, blank or bad JSON gives `ProbeOptions.DEFAULT`'s values. Nothing in the class relates to zones, so anyone reading `ZoneProvider.parse(route)` in `DalletoVpnModule` or `DeviceKeyModule` has to open the class to learn it parses probe options. I rename the class and its file to `ProbeOptionsParser`, matching the nearby `OptionsParser` it delegates to, and I leave the body untouched.

I prefer a rename over wrapping or aliasing the old class, because a second entry point would keep the confusing name alive. Every import and call site has to move with it: the import and the look-field parse in `DeviceKeyModule`; the import, speed measurement, ping-all and fetch-through-first calls in `DalletoVpnModule`; and the test. Other callers probably exist and still need a search. The existing test already pins the behaviour: bad inputs yield defaults, and a full JSON object sets fragment level, fingerprint, mux and parallelism. It only needs to call the new name.